Several constants in the home-screen constants class have misspelled names, for example EVENT_IM_CLEINT, INDEX_RECHANGE, the INDEX_REALAY_ group, and the SHARE_QR_MINUTS and SEL_MINUTS_ groups. The typos make the identifiers hard to search for and easy to mistype, and they spread into every caller. I want the names spelled correctly. Every value must stay exactly as it is, including stored string keys such as "qr_minuts" and the numeric IM event codes, so that saved data, server messages and adapter positions continue to work with no change in behavior.

The class holds event codes, share and QR keys, adapter view types, icon indices and selection ordinals as public static final fields. Some of the names are misspelled: EVENT_IM_CLEINT, HOME_PAGE_CLOUDE, INDEX_RECHANGE, INDEX_REALAY_ONLINE, INDEX_REALAY_SETTING, INDEX_REALAY_PLAY, INDEX_REALAY_FLOW, INDEX_REALAY_RECHARGE, SHARE_QR_MINUTS, and SEL_MINUTS_5, SEL_MINUTS_10 and SEL_MINUTS_30. There is no logic here. The only problem is that the identifiers are wrong, and the doc comment for the minute ordinals repeats the bad spelling.

I will rename the identifiers and leave every value alone. This matters most for SHARE_QR_MINUTES. Its value "qr_minuts" is probably a key used for persistence or for the QR payload, so correcting the string would quietly break data that is already stored or that other clients exchange. The same care applies to SHARE_ACCOUNT. Its value "share_accout" is also misspelled, but the name is already correct, so I leave it as it is. I also leave INDEX_KEFU unchanged. It is a transliteration, not a typo, and renaming it goes beyond this cleanup. The string "6003" and the integers 1, 6, 11 to 13, 16, 17 and 0 to 2 stay the same. The column alignment in the SEL_MINUTES_ block stays the same even though the names are now longer. I will also update the doc comment so that its example reads SEL_MINUTES_30 at index 2.

Renaming public constants is a source-breaking change. Every reference to the old names elsewhere in the project needs checking and updating in the same step, or the build fails. This is a concern only if those constants are actually referenced. Because these are compile-time constants, their values are inlined into callers, so there is no runtime difference either way. The only risk is compile errors, and a full build will catch any reference I miss. A project-wide search for CLEINT, CLOUDE, RECHANGE, REALAY and MINUTS should come back empty afterwards.

A test should pin the values, not the names. EVENT_IM_CLIENT should still equal "6003", SHARE_QR_MINUTES should still equal "qr_minuts", and INDEX_RELAY_ONLINE through INDEX_RELAY_RECHARGE, INDEX_RECHARGE, HOME_PAGE_CLOUD and the SEL_MINUTES_ ordinals should keep their current integers. That guards against someone later "fixing" the key strings and breaking stored or exchanged data.